The register, login and reset component implementations wire their presenters through helper types with unclear names (`c3.a_2`, `g2.a_2`, `g2.c_2`, `g2.d_2`) instead of the standard Dagger runtime and `javax.inject.Provider`. That makes them hard to read. It also keeps them apart from presenter factories that are written against `Provider`, such as the register presenter factory. The view contract interfaces now live in the `contract` package, not `viewmodule`.

The wiring should use the ordinary Dagger and javax.inject types. Injection behaviour, scoping and error checks should stay as they are, so the components read like normal Dagger output and compile against the current packages.

Today `RegisterComponentImpl` stores its five providers as `c3.a_2<T>` fields. In `initialize` it builds the model and presenter by passing factories through `g2.a_2.b`, and it wraps the view module with `g2.c_2.a`. Null checks go through `g2.d_2`: `c` takes a value and the "Cannot return null from a non-@Nullable component method" message, `a` is the builder requirement check in `build()`, and `b` is the plain not-null check in the setters. What these names mean is unclear from the code itself. I can only infer the intent from how they are used. The view module type is imported from `viewmodule`, but the contract interfaces now sit in `contract`, so that import has to follow them.

The presenter factory for registration now takes `Provider<RegisterModel>`, `Provider<RegisterViewModule>` and `Provider<RepositoryService>` from javax.inject. It also implements Dagger's `Factory`. Fields typed `c3.a_2` can't be handed to it. So the field types, the two inner provider classes `CoreProvider` and `RepositoryProvider`, and every helper call need to move to the standard types together.

I map each helper to the Dagger runtime call its usage matches:
- `g2.a_2.b` becomes `DoubleCheck.provider`, so the model and presenter are created once per component.
- `g2.c_2.a` becomes `InstanceFactory.create`.
- `g2.d_2.c` and `g2.d_2.b` become `Preconditions.checkNotNull`, keeping the existing message text where there is one.
- `g2.d_2.a` becomes `Preconditions.checkBuilderRequirement`.

I could instead keep the odd types and write adapters to `Provider`. That would leave two provider abstractions in play and keep the code unreadable. Dropping the hand-written class for annotation-processed generation is a bigger shift than this needs. Keeping the hand-wired shape but using the real runtime classes is the smallest step that makes the components line up with the factories.

The order inside `initialize` must not change. `modelProvider` reads `coreProvider`, and `presenterProvider` needs the model, view and repository providers already assigned. If the order slipped, the factory would capture nulls. `CoreProvider` and `RepositoryProvider` still query `appModule` on every `get()` with no caching, and only the model and presenter are memoised. In `injectActivity`, the presenter is still injected before the setting data source. I assume the old memoising wrapper had the same once-per-component semantics as `DoubleCheck`, but that is an inference worth a quick look. `InstanceFactory.create` refuses null, which is fine because `setView` already rejects null, and `build()` refuses to proceed unless both setters were called.

The same edit applies to `LoginComponentImpl` and `ResetComponentImpl`, with their view types coming from `contract`. Several things still need a look:
- `RegisterModelFactory.create` and the login and reset model and presenter factories must accept `Provider` too.
- Anything else importing from `viewmodule` has to follow the move to `contract`.
- The build must actually have the Dagger runtime and javax.inject on the classpath.

A test should pin down these behaviours:
- `build()` without `setView` or without `setModule` fails with Dagger's builder-requirement error.
- Passing null to either setter throws.
- Calling `presenterProvider.get()` twice on one component returns the same instance.
- Injecting an activity sets both the presenter and the setting data source.
- An `AppModule` whose `settingDataSource()`, `coreService()` or `repositoryService()` returns null causes a failure carrying the "Cannot return null from a non-@Nullable component method" message.